We are adding over-the-air firmware updates for the cooler, and the BLE write path has to cope with the device's OTA data characteristic. That characteristic only supports write-without-response. A caller that leaves `noResponse` false, or asks for an acknowledged write, should still get a fast, successful write with no ACK awaited, instead of a write that waits or fails. The BLE tests must also keep passing now that the simulated cooler exposes an extra OTA service and advertises the running image's CRC in its manufacturer data.

The write test already covers one direction of the property check. When `noResponse` is true but characteristic 0x1020 lacks WRITE_NO_RESPONSE, the log shows "WRITE 0x1020 ACK OK", so the module waits for the ACK. The opposite case is not covered: a characteristic that offers write-without-response but is written with `noResponse` false. The OTA data characteristic is that case. The transfer sends many packets to it, and waiting for an ACK the peripheral never sends would stall the update. The effective write type should therefore follow the characteristic's properties, not the caller's flag. Whether the module already does this still needs a look, and I'll fix it there if not.

To test it I'll write a single byte to `OTAUtils.OTA_SERVICE` / `OTAUtils.OTA_DATA` with `noResponse` explicitly false. I'll use the SDK constants so the UUIDs stay in one place. Then I'll check for a log line starting "WRITE 0xFF12 noACK OK" next to the existing 0x1020 ACK assertion, and check that the last `BLE.write` callback has type "success". Asserting on the log prefix pins the write mode actually used, not just the outcome.

The connect test currently takes the first entry of `services` and assumes it is the cooler's service. With an OTA service on the simulated device, the ordering is no longer something I want to depend on. I'll look the service up by matching `SERVICE` against each entry's uuid and then check its first characteristic's properties as before. If the service is missing, the lookup leaves `service` null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

The scan test's expected manufacturer data stays "[90,13,0,0]", but the trailing bytes now mean the running image's CRC, which is zero because nothing has been updated yet. I'll correct the comment so nobody reads them as a write counter. The OTA flow itself belongs in its own test class, not here.